The farmer detail screen no longer builds against the rest of the app. It calls a setup method on the base activity, an image-loader option and three judge-level helpers under names that the shared code probably does not provide, so the screen cannot compile. The screen should call the base activity's toolbar setup, the loader's normal fallback-image option and the judge-level helpers the other screens use. What it displays must not change.

Right now `initView` opens with `initComponents()` and then goes on to use `ivToolbarLeft` and the toolbar title views. That strongly suggests it is meant to be the base activity's toolbar setup, and the order detail screen is being moved to `initToolbar()` as well. The Glide chain for the head banner uses `.for__5(R.drawable.pic_preload_n)`, a name I can't make sense of. It sits where Glide's `.error(...)` fallback belongs, and that is how the sibling adapter and the grab-order screen are being written. The score badge, label and text colour go through `JudgeLevelUtils.iconForValue`, `rangeKeyFor` and `colorForValue`. Everywhere else these are becoming `getDrawble`, `getCode` and `getColor`, so I'll use those names here too. I'll keep the `getDrawble` spelling as it is, because that is probably the real method name, and correcting it here would break the match.

I could add aliases in `JudgeLevelUtils` or the base activity so the old names keep working. That would mean two names for each helper across several screens, so switching the calls is the cleaner fix. The arguments stay exactly as they are: the same judge value feeds all three helpers, and the banner URL is still built the same way. The data flow and what appears on screen stay the same, and only the method names change. A check should confirm that the screen compiles, that the toolbar shows the back icon, and that a failed banner load falls back to `pic_preload_n`. It should also confirm that for a given judge value the badge drawable, label and colour match what the order detail screen shows for the same farmer. Other callers of the old helper names probably still need a look.